The follow and unfollow helpers in the support view model take a parameter called `requestId`. That value is really the position of the card in the list, not the id of any request. Anyone reading the code is led to think a network request id is being used to index cards, and that invites mistakes. The recommendations loader also has a misspelled local variable, "recommenditions". Please make these names say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only, and follow state, counts and error handling should not change.

The three `ArrayList<MultimediaCard>` extension functions are `updateFollowerCount`, `showNetworkError` and `setFollowInProgress`. Each takes an `Int` named `requestId` and uses it only as a list subscript: `this[requestId]` is read, copied and written back. Nothing treats it as an identifier of a request. The doc comment on `updateFollowerCount` repeats the misleading name with "the card at requestId". In `loadRecommendations`, the filtered list of items whose `contentsGenerator` is "Recommendation" sits in a local with a typo.

I'll rename the parameter to `cardIndex` in all three functions and update the doc comment to match. That describes the value as a position in the card list, which is how `loadRecommendations` derives it too, through `getItems().indexOf(it)`. I'm choosing a rename over wrapping the index in a dedicated type because the goal is only readability, and a new type would ripple into every caller. I'll also fix "recommenditions" to "recommendations" in its declaration, the `isNotEmpty` check and the `forEach`. All of these are local names, so the compiled behaviour stays identical. I'm deliberately not touching any logic here: the follower count arithmetic, the `isBlocked` expression, the `isLoading` flags and the index lookup all stay as they are. Any change to them belongs in its own piece of work.

The one real risk is Kotlin named arguments. If any caller writes `requestId = ...`, the rename breaks that call site. I still need to search the project for such calls and update them. Positional calls are unaffected. Because behaviour doesn't change, no new test is strictly needed, and the existing view model tests should pass unchanged. If coverage is thin, a useful test would call each helper with a given index and check that only the card at that list position is updated.